The level tests don't cover several player controls. Nothing checks that clicking a skill button on the bottom HUD does nothing while that button's counter is empty, and that a click on a filled button selects the skill and queues it. Nothing checks that holding the A key moves the selection to the next penguin, or that the K key speeds the clock up. Add tests that pin these behaviours down so a regression in input handling is caught.

Only this test file changes, so the job is to describe the behaviour the game has now, not to change it. I need to work out which slots of app.m_plr and app.m_obj hold what. After startLevel(1) and frames(300), a click at (240,300) should land on button 2 of the five along the bottom. With m_plr[52] at zero, the click should leave m_plr[2] at 0. After I set m_plr[52] to 3, the same click should set m_plr[2] to 2, write 52 into m_obj[FIRST+9], and lower the counter to 2. So index 52 is probably that button's counter, and the object slot probably records which skill is queued. The exact expected values still need a run against the real code before I trust them.

For the arrow test, I hold g_keyDown[65] for four frames and expect m_plr[1] to read 48. I should release the key afterwards so later frames don't keep selecting. For K (keyDown[75]), I put the check in the existing clock test. One frame with K held should drop m_plr[30] by exactly five, one per pass. I read the clock before the frame so the check doesn't depend on where the level starts. After that the existing 30-then-100-frames check of EndofGame carries on unchanged.